Configuring a shop link module from the terminal can fail with a raw exception when the terminal response has no "shops" entry, or when that entry is not an array. A missing or malformed list should be handled gracefully, so the player gets a proper refusal message instead of an error.

In configureModule, the loop calls terminal(player).getAsJsonArray("shops") directly. Gson's getAsJsonArray returns null when the key is absent, so iterating it throws a NullPointerException. If the value is present but is not an array, the call throws a ClassCastException. Either way the player sees an unhandled failure rather than a MarketRefusal. The fix is to route the lookup through a small array(JsonObject, String) helper that yields an empty JsonArray when the key is missing, null or the wrong type. With an empty list the loop simply finds no match, and the method falls through to whatever it already does when the shop id is not found. That is probably a refusal, but it still needs a look.

I prefer a shared helper over an inline null check because other places that read arrays from terminal responses probably have the same weakness, and they should adopt it too. The helper deliberately leaves alone the per-entry accesses such as shop.get("id") and shop.get("name"); those entries are outside this fix. A test should feed a terminal response with no "shops" key, and another with "shops" set to a non-array value. It should assert that no exception escapes and that a valid shop id still configures the held item.